The viewer's truncation check on the screen only uses plain ASCII lines, so it never tests what happens when the 1 MiB cut lands in the middle of a multi-byte UTF-8 character. The model-level test that covered this is being folded away. The screen test should now cover that case: a long multi-byte UTF-8 file must still be labelled UTF-8, with the split character left out and the line count correct.

Right now ViewerScreenTest writes big.log as 120000 copies of "log line\n". At 9 bytes a line, the 1 MiB cut splits a line but never a character, so the subtitle reads "116509 lines · 1.0 MB · UTF-8". That proves nothing about strict UTF-8 decoding of a cut-off buffer. The case that matters is a trailing partial sequence. It could make a strict decoder reject the text and fall back to ISO-8859-1. ViewerModelTest used to pin this with "ünïcödé\n" lines, but that truncation test is being removed there along with the wrap/details test, so the coverage has to move to the screen.

I'll switch big.log to that same 12-byte line: ü, ï, ö and é are two bytes each, plus n, c, d and the newline. 120000 lines is still well over 1 MiB, so the truncation banner keeps the same text. 87381 full lines take 1048572 bytes. The remaining four bytes hold "ü", "n" and the first byte of "ï", so the cut lands inside a character. That gives 87382 lines and the UTF-8 label. A short comment records why, so nobody "fixes" the number back.